Several test classes each carry their own private helper that clicks a preference row the way a user would. In the Google Drive tests it is called `click`, and in the Dropbox and settings tests `clickRow`. DropboxTest and SettingsTest hold two near-identical overloads each, one for the support-library fragment and one for the platform fragment. The copies differ only slightly, for example in how they idle the main looper. They should live in one shared test helper so that every test clicks rows the same way and a fix to that logic only has to be made once.

Right now GoogleDriveTest has a private static `click(PreferenceFragmentCompat, String)`. It looks up the preference's title and takes the fragment's RecyclerView from `getListView()`, then measures it and lays it out at 1080 by 10000 so that every row is bound. It walks the children looking for an `android.R.id.title` TextView whose text matches, performs a click on that row, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If no row matches it throws an AssertionError saying "no row" plus the key. DropboxTest and SettingsTest each define a `clickRow` for PreferenceFragmentCompat with the same body, except that it idles with `ShadowLooper.idleMainLooper()`. They also have a second `clickRow` overload for the platform `PreferenceFragment`. That one finds the `android.R.id.list` ListView, matches adapter items to the preference by identity, and calls `performItemClick`.

The problem is plain duplication. Three copies of the same row-clicking logic sit in three test classes, under two names. I'm moving both overloads into one public final utility class, PreferenceRows, in the test package `polis.app.callrecorder`. It gets a private constructor and two static `clickRow` overloads that keep exactly the bodies DropboxTest and SettingsTest already use. Each test then imports `PreferenceRows.clickRow` statically, so the call sites in DropboxTest and SettingsTest stay textually the same.

I could have made a base test class instead, but these tests have different setup, so a static import is the lighter coupling. I could also have kept GoogleDriveTest's name `click`. I chose to rename its call sites to `clickRow`, because two of the three classes already use that name and the overloads need to share it. Those call sites are `google_drive_link`, `google_drive_delete_uploaded_records`, `google_drive_wifi_only`, `google_drive_sync`, and the calls inside the `link` and `sync` helpers.

The one behavioural detail to check is the looper idle. GoogleDriveTest used the `shadowOf(Looper.getMainLooper()).idle()` form, and the shared helper uses `ShadowLooper.idleMainLooper()`. I expect both to drain the main looper the same way here, but that is worth confirming when the Drive tests run, since they depend on dialogs and tasks posted after the click. The measure-and-layout trick keeps its fixed 10000-pixel height, so a screen with more rows than fit would still miss off-screen rows, exactly as today. The AssertionError message is unchanged.

In GoogleDriveTest I drop the RecyclerView and TextView imports. I leave the Looper import alone, because other code in that class may still use it and it needs a look before removing. In DropboxTest and SettingsTest the RecyclerView, ListView and TextView imports go. Their ShadowLooper and PreferenceFragment imports may still be used elsewhere in those files, so I'll check before touching them. No new test is needed. The existing Drive, Dropbox and settings tests exercise both overloads through real clicks, so if they keep passing, the shared helper behaves like the copies it replaces.